A book whose title is a single word, such as "Confesiones" in the religion list, does not keep its state correctly. The page you were reading and the downloaded file are saved under the same preferences key, so one overwrites the other. Reopening the book may then start a new download, lose your place, or both. Every book should keep its reading page and its downloaded file separately, whatever its title, and reopening it should go straight to the saved file at the saved page.

In activityLeerURL, `libronomre` is built by stripping the spaces from the title, and page progress is stored under it. The downloaded file is stored under the full title. For "La imitación de Cristo" the two keys happen to differ, because one has spaces and the other does not. For a one-word title like "Confesiones" they are the same string. Both values then land on one key, so a page number can replace the file entry or the other way round. The existing test only covers a multi-word title, which is probably why nobody noticed.

The simplest fix that still separates the two keys for every title is a fixed prefix on the page key, "pagina_" followed by the title without spaces. The file key stays the full title. A prefix can't equal a plain title unless a book is literally called "pagina_…", which I can live with. Changing the file key instead would break files users have already downloaded, and the page key is the cheaper one to lose. Progress saved under the old page key won't be read any more, so existing readers lose their last page once. I accept that. I'll update the comment in activityLeerURL to say why the keys differ.

The religion test should move to the one-word book at position 1 and expect confesiones.pdf as the download URL. After the download it jumps to page 3 and checks that `dameLibroPagina("pagina_Confesiones")` is 3 and that `dameLibroDescargado("Confesiones")` is the destination file. On reopening it checks that no new request was made and that the page is still 3. The page has to be asserted after reopening because a start at page 0 would store 0, which reads back as null.